The forgot-credentials screen, like many other places in the app, calls string helpers through the cryptic names `StringUtils.C` and `StringUtils.j`. Nobody reading it can tell that one trims input down to null when blank and the other tests for blank text. These calls should read as the standard, self-describing commons-lang helpers. Validation and the hidden or shown state of the support contact labels must stay exactly the same. The point is that the checks for empty usernames, emails and support fields become obvious to anyone maintaining the code.

In `validateAndSubmit`, the username and email are passed through `StringUtils.C`, and the result is compared against null to decide whether to show the "require username and email" dialog. So `C` is used as "trim, and give null if nothing is left". In the support contact section, `StringUtils.j` on the email, phone and additional text decides whether each label is set to GONE or VISIBLE. So `j` is used as a blank test. The names are unclear, which is the whole problem: the behaviour is right but unreadable.

I'm switching these to `StringUtils.trimToNull` and `StringUtils.isBlank`. Those are the real commons-lang3 names, and other files already import `org.apache.commons.lang3.StringUtils`. I'm not adding a local wrapper or inlining trim-and-empty checks, because that would add a second vocabulary for the same thing. The same swap has to happen across the project: `GroupEditActivity`, the Moshi date adapters, the DAOs, `CustomerSupportInfo.hasAllContactFields` and others. Comments that still mention `StringUtils.j` probably need a look too. `LocalDateMoshiAdapter` and `SecretKeyGenerator` still refer to it in prose.

The risk is semantic drift. `trimToNull` must return null for null, empty and whitespace-only input. Otherwise the `username == null && email == null` check would let blank fields through. `isBlank` must return true for null as well as for whitespace. I still need to confirm that the old helpers really matched these exactly, including null handling. Tests should pin a few cases. Whitespace-only username and email must trigger the error dialog. A padded value must arrive trimmed. A support email, phone or additional text that is null or only spaces must hide its label, and a non-blank value must show it.